Tests cannot check behaviour that is delayed on the main thread. After a save, the app shows a toast and only opens the next screen some time later. The armband test also needs a connect delay to play out. The tests need a way to let a set amount of main-looper time pass, so they can check what the screen shows before the next step and after it.

The test helper class Ui holds the screen actions and read-backs the tests share. It has nextClass and waitFor, and waitFor runs the main looper until worker threads post what a condition waits for. Neither lets time pass for work posted with a delay. Saving a patient or a user now probably posts the move to the next screen with a delay, and the armband connect probably does too. The tests need to assert that no next activity exists yet, then advance the clock and assert that it does. A condition-polling loop does not fit this: it cannot show that nothing has happened yet at a given moment.

I am adding a small static method, idleFor(millis), that calls the main looper shadow's idleFor with a Duration. A plain long keeps call sites short, for example Ui.idleFor(CommonStatic.THREAD_WAITING_MILLI_SECS) or Hub.CONNECT_MILLIS. The tests then pin down both states: next is null before the wait, and the expected class is set after it. They also check that a refused database row leaves the form in place even after the wait.